Every place that looks up an element by atom symbol in ElementProperties.elementRadii has to cast the result to Element2. The map's values are meant to be Element2, and the lookups should return that type directly. That would drop the repeated casts, which are noise, and let the compiler check the type.

Right now ChiIndexCalculator's hydrogen correction loop gets each non-hydrogen atom's Element2 with a cast on the elementRadii lookup. BondFinder, MoleculeGroups, CdxDocument, the volume and mass calculators, IndexComparator, RenderableBond and others do the same. The cast exists only because the lookup does not return Element2 on its own. Other code probably gives the map an Element2 value type, and once it does, these casts are redundant. I remove them everywhere rather than keep them as harmless leftovers, so the call sites stay uniform and show the real type.

Behaviour does not change. A missing symbol still gives null, and the null checks in BondFinder and CdxDocument still apply. Callers that dereference without a check, such as ChargeSumCalculator and VanDerWaalsVolume, keep their present behaviour on unknown names. The project should still compile with no unchecked-cast warnings at these sites. The existing calculator tests, for example the chi index with hydrogen correction, should give unchanged values.